The instrumented activity tests each poll in their own way through a per-package Wait helper that returns whatever value the condition produces. Some tests wait for a value, others for a boolean. I want one shared waiting utility in the app's main test package that all activity tests use, with a consistent boolean-condition style and a plain way to wait for the next started activity.

Right now PreArrivalActivityTest calls Wait.until with lambdas that return values, such as the next started Intent from shadowOf(form).getNextStartedActivity() or the uploaded bytes from PortalServer.uploaded. It then uses the returned value directly. Other tests like RoomSelectionActivityTest depend on the same value-returning behaviour. That is probably why each test package has its own Wait. I'm moving everything to a single Waits class in com.calnevio.gpch.android. Its until only takes a boolean condition, which keeps the contract simple.

In this test, the upload check turns into a wait for PortalServer.uploaded(...) != null, followed by a second call to fetch the bytes for assertArrayEquals. That assumes uploaded is a pure read, which it probably is. Grabbing the next activity is different, because getNextStartedActivity consumes the intent. Waiting on it and then calling it again would lose it, so Waits.nextActivity(form) has to poll and return the intent itself. The other activity tests and the old Wait classes have to be updated or removed along with this one.